The low-fuel flag on a fuel tank is fixed from whatever level the tank held when the object was created. After the tank's state changes, the flag stays stale, so a tank that drains reports it is fine. The flag should always match the current level.

Today `isLowOnFuel` on `FuelTank` is a plain `val` with an initializer, as its doc comment says: "Evaluated once from the initial state." But `state` is a `var` holding a `State<Ushort>`. Any later reading, whether the state object is swapped or its value changes, never reaches the flag. A tank built with a full reading keeps saying it isn't low after it drains, and one built with a null value keeps saying it is low. I'm turning it into a property with a custom getter, so each read checks `state.value` against the average of `PropaneFuelTankLevel.EIGHTH` and `QUARTER`. I could instead update a stored flag whenever state is set, but the value may change inside `State` without going through the setter, so computing on read is simpler and always correct.

The logic stays the same: null still counts as low, and `<=` keeps the boundary value as low. The doc comment needs updating too. The new getter has no backing field, so it is probably still left out of the data class's equals and copy. A test should build a tank with a high level, update its state to a low level, and assert that the flag flips. It should also check the null case and the exact boundary.